The random draws in SpinBlunt add a redundant "+0" to each nextInt call: the background pick, the picture index, the task index and the reroll inside the lastSpin loop. It reads as if an offset were meant, which confuses readers. The expressions should say plainly what they do, with the same ranges and the same on-screen behaviour as today.

Today backg comes from rbg.nextInt(10)+0, which gives 0 to 9. rpic and rindex come from generator.nextInt(ppic)+0 and nextInt(ptasks)+0. Adding zero changes nothing, so the ranges are exactly those of nextInt alone. A reader may still suspect a lost offset, for example a one-based index, and go looking for it. Removing the "+0" keeps every value identical and makes the intent clear. I am not adding a real offset: the rpic==1 branch and the other consumers expect zero-based values, so shifting them would break the picture selection.

The same pattern appears in SpinBluntDir and StonerSays, so I am cleaning those up together with this class. The webview background constant in Trippin and TeamSpeed, written as 0xff000000+0x00bbd7e9, becomes the literal 0xffbbd7e9. Nothing about draw order changes: both values are still drawn before the 100 ms check, and the while loop on lastSpin still rerolls rpic. A test only needs to confirm the ranges, with backg in [0,10), rpic in [0,ppic) and rindex in [0,ptasks), and that rpic never equals lastSpin after the reroll.